In the team box-stock screen, a log row's view is reused when the list refreshes after an extraction. A row that showed a remark can then keep its remark button visible, even though the new entry in that slot ("自主提取", -4) has no remark. Stale remark buttons mislead users, and the test should guard against this.

The box test opens the remark on the first log row, a type-10 entry whose remark reads "补发一盒". It then extracts 4 boxes and checks that the first cell now reads "自主提取" and "-4". It never checks whether that row's lookMark button is hidden again. ListView recycles convertViews, so the adapter's getView probably sets lookMark visible when a remark exists but never sets it back to GONE otherwise. A reused view then keeps the button. The adapter still needs a look to confirm this.

To pin it down without relying on how Robolectric happens to recycle views, I keep a reference to the remarked row's view. After the extraction I pass that view back in as the convertView for position 0 through list.getAdapter().getView. Then I assert that lookMark is View.GONE. This reproduces reuse explicitly. The adapter fix, an explicit else branch that hides the button, goes alongside.